The code has two utility classes for the same jobs: getting dimension sizes, colors and the app context. Some call sites use AppUtils2 and its "2"-suffixed methods, and others use AppUtils. The duplicate should go, so that every caller uses AppUtils. Layout sizes, margins and image overrides must stay exactly as they are now.

In QuestionVideoFragment the video view gets a width equal to the screen width minus twice R.dimen.x10. Its height follows the BranoViaConfig aspect ratio, and its top margin is R.dimen.y40. The x10 and y40 values are read through AppUtils2.getDimensionPixelSize. Other classes such as LoginActivity, ExamBookAdapter, NetWorkLayout and OrderListAdapter call AppUtils2.getDimensionPixelSize2, getColor2 and getAppContext. Two helpers with overlapping APIs cause confusion about which one to import, and in LoginActivity and ExamBookAdapter both are already imported side by side. I am folding everything into AppUtils rather than keeping AppUtils2 because AppUtils is the established name and already has imports across the code.

The important thing to confirm is that AppUtils.getDimensionPixelSize and AppUtils.getColor return the same values as the AppUtils2 versions. Otherwise margins and sizes could change slightly, for example through rounding. I still need to check both implementations before switching. Every remaining AppUtils2 reference, including in files not touched yet, has to be moved before the class can go. A build with no AppUtils2 references, plus a layout check that the video frame's size and top margin match the current ones, is what a test should pin down.